ArgUtils has several public methods that do the same thing under different names. toType and unwrapTyped both just call convert, and close and closeQuietly both close quietly. Callers pick names at random, so the API is noisy. Keep one name for each behaviour and update every caller to use it.

Today toType(value, type) and unwrapTyped(value, type) each just return convert(value, type), so they behave exactly like convert. close(Closeable) holds the real logic: it ignores null, calls close, and swallows the exception. closeQuietly only forwards to close. Callers across the code use whichever name they like: ShortcutHelper uses toType, MessageSendTask uses unwrapTyped, and the wearable stream code uses close. I'm keeping convert, since it is already public and does the work. I'm keeping closeQuietly over close because its name says the exceptions are swallowed. The body of close moves into closeQuietly, so nothing changes in how it behaves.

Every caller needs updating. That means the two toType calls in ShortcutHelper, the unwrapTyped call in MessageSendTask, and each ArgUtils.close call in the stream-handling code and in WearableManager. Any other callers still need a search, because removing the methods will break compilation wherever an old name remains. A test should check that closeQuietly accepts null and swallows an exception thrown by close. It should also check that convert returns null when it cannot convert, because callers such as nodeId still rely on that.